PreferencesLoader, the combine step that pairs the latest UserPreferences with the enabled flag, implements an unclear three-argument interface whose entry point is named N. It should be usable as a standard Kotlin three-argument function, so combine and other callers can invoke it the normal way.

Right now PreferencesLoader extends c7.h_2 and implements h7.f_2, and its three-argument body is the override N(obj, obj2, obj3). That body casts the arguments to UserPreferences, a Boolean and an a7.d_2. Across the project, the h7 arity interfaces are being moved to the standard kotlin.jvm.functions types. SudokuCallbacks now extends Function2 through Function6, and sibling classes such as AnimatedContent, GameBoardItem and MenuLambda switch h7.f_2 to Function3 and rename N to invoke. This class has to follow, otherwise it implements an interface the rest of the code is moving away from. So I implement Function3, import it, and rename the override to invoke while keeping the body as it is.

I leave the c7.h_2 superclass alone. The argument order and the casts do not change. I still need to check the call sites that reach this object through .N(...) and make sure they now call invoke. A test should check that invoke, given preferences, a flag and the continuation, gives the same paired result N gave before.